The shared helper class in com.bumptech.glide has an unreadable name, d_2. It supplies pixel conversions, formatting and other common utilities, and call sites across the app reference it. Readers cannot tell what the class does from its name. The class should get a descriptive name so these call sites are easier to understand and maintain, and behavior must not change.

This class in com.bumptech.glide is used widely. In this Kotlin view, TwsCaltaVoStableTextView, d_2.s(context, 28f) or d_2.s(context, 20f) picks the bottom margin, depending on ViewUtils.isVersion17OrAbove(). Other files call r, s, I, c, Q and u on it. EventMessageDecoder extends it and overrides p. The name explains none of this. I am renaming the class to CommonUtilsAliases and keeping every method name as it is. Renaming the methods too would touch many more call sites and would risk mixing up overloads like r(float) and r(int), so I leave that for a later change.

A rename only works if it reaches every reference. That covers imports, fully qualified calls, the static initializer in DialogUtils, and the superclass of EventMessageDecoder. The comment in AmbientLightDrawable still says d_2.Q() and should be updated. It is probably wise to check reflection, ProGuard rules and string references to the old name. No new behavior needs a test. The things to confirm are that the build compiles and that margins and other computed values come out the same as before.